The code-creation form screen's shared view model no longer fits the code around it. The Java form fragments read and write its fields directly, but most fields are exposed only through Kotlin accessors. The social and event forms store values the model does not have. The website builder call uses an outdated argument name and an outdated detail accessor. Picking the telephone type does nothing. I want the form fragments to compile against the model as written, the website code to keep its background, and telephone codes to open the contact flow.

Today CreateFormViewModel declares its form state as plain Kotlin properties. That covers the name, organisation, phone, SMS, Wi-Fi, email, event and location values, the eventStart/eventEnd/wifiEnabled/locationEnabled live data, and a long row of TextInputLayout slots, one per form and barcode format. Kotlin compiles each one to a private field with a getter, plus a setter for each var. The Java fragments that share this model through the activity's ViewModelStore, such as the PDF417 page whose comment now names barcodeText and pdf417Layout, use field syntax. They don't call getters, so those accesses won't resolve.

The two fixes are to rewrite every Java caller to use getX/setX, or to expose real public fields. The fragments are many, and they share click listeners and watchers that assume fields. So I'm marking the properties with @JvmField, which keeps Kotlin callers unchanged and gives Java a plain field. I'm deliberately leaving logoPath, savedId, urlInputLayout, eventLocationLayout and isbnLayout as properties. savedId already has an explicit setSavedId, and the others are probably reached through accessors somewhere. Each needs a look before it changes.

The social and event forms also assign values the model has no slot for. I'm adding nullable content, threadUrl and url strings, plus artistNameLayout, threadInputLayout and descriptionInputLayout layouts, all as @JvmField and defaulting to null. I'll add a comment saying no builder here reads them. That way nobody assumes they feed a generated code, and a stale value left in one can't change output. All of them are nullable, so a form that never fills them costs nothing.

Two call-site fixes go with this. In the website builder the argument is named bgColor and read from ArrayUtils.lastDetail. The receiving constructor and the helper now use backgroundResourceId and currentDetail, so I'm renaming both. I'm keeping the safe call, so a missing current detail still passes null, and historyTitle stays in its positional slot. In the type dispatch, "QR_TELEPHONE" currently falls through with no branch, so choosing it creates nothing. A telephone code is just a contact with a number, so I'm adding it to the "QR_CONTACT" branch. That branch still does nothing when isCreate is null.

The imports change too. MutableLiveData now resolves through an alias of androidx.lifecycle.z_2; the reason for that name is unclear, but the calls that build live data from Date() and false must keep their types. ActivityHost becomes an alias of FragmentActivity, matching the PDF fragment's switch to requireActivity() typed as FragmentActivity. Other fragments that still import the old ActivityHost, or read this.arguments or R.ViewIds, probably need the same treatment and still need checking. The new extension properties on BarcodeDetail, such as company, jobTitle and latitude, serve the details screens rather than this model.

A test should check several things. From Java, it should write and read barcodeText and pdf417Layout directly on an instance fetched from the activity store, and confirm a second fragment sees the same value. Routing "QR_TELEPHONE" with isCreate set should call createContactQr, and it should do nothing when isCreate is null. The website code built while a current detail exists should carry that detail's backgroundResourceId, and should get null when there is none. The new social fields should default to null and leave generated output unchanged.